The tire monitor test fetches its "normal" and "alarm" colours by raw numeric resource IDs. Those numbers change whenever resources are added or regenerated, so the test can silently compare against the wrong colours or fail. It should refer to the colours by name.

In the TireAndObdTest case for TireMonitorFragment, the expected colours `ok` and `alarm` come from `app.getResources().getColor(...)` called with hard-coded integers. Those integers are generated resource IDs, and nothing guarantees they stay stable across builds. The assertions after them check how wheels inside and outside the 2.2–2.8 bar and 70-degree bounds are coloured, so they quietly depend on those two numbers still mapping to the right colours.

The fix is to look the colours up through the generated `R.color` constants. I am assuming the intended names are `tire_value_normal` and `tire_value_warning`, and I still need to confirm those are the colours the fragment actually applies for the in-range and alarm states. If they are wrong, the test stops matching what the fragment renders. Only these two lookups change. The messages sent to the handler and the comparisons stay as they are, and the test should keep checking that wheels within the bounds show the normal colour and wheels outside them show the warning colour.